A one-time reminder whose notification has already been posted stays active, so every later planning pass can fire it again. Once it has notified, it should be marked inactive and left alone by later passes, while periodic, inactive and not-yet-due reminders behave as before.

ReminderHelper.planReminder posts a notification for a due one-time reminder, but the stored reminder probably keeps its active flag. Each later pass, such as a reboot, an alarm or a reopening of the reminders screen, then sees it as due again. The fix belongs where the notification is posted: right after a non-periodic reminder notifies, I write it back as inactive. I prefer this to pushing its time forward, because a reminder with no periodicity has no next time. Deleting it would also drop it from the user's list.

Edge cases: periodic reminders must still be rescheduled rather than deactivated. The not-due reminder keeps its stored time unchanged, and the inactive one gets no notification. The test already loops planReminder over all the reminders. It should check that the once reminder has a notification and that the stored copy, read back through stored(), is now inactive.